In AdsListActivity the viewModel delegate depends on the oddly named androidx.lifecycle.a0_2 class, so it is unclear what it does. It should use the standard AndroidX lazy ViewModel delegate, so the code reads clearly and stays in line with normal Lifecycle usage.

Right now AdsListActivity gets its AdSavedEntryViewModel through the `a0_2` delegate, which is imported from androidx.lifecycle. Its arguments are the ViewModel class, a lambda returning the ViewModelStore (ActivityProviderLambda cast to a store supplier), and a ViewModelFactoryProvider, with possibly more arguments after that. That shape looks like the constructor of ViewModelLazy. The unclear name is the problem: it says nothing about the behaviour and ties the activity to a type that probably exists only as a duplicate. I'll switch to androidx.lifecycle.ViewModelLazy and keep every argument exactly as it is, so the store and factory suppliers don't change.

I could instead write `by viewModels { … }`. But that changes how the store and factory are resolved, and that is more change than this needs. Once nothing references `a0_2`, I'll drop its import and add ViewModelLazy. Other files that use `a0_2` need a look and the same swap, and the class itself can be deleted once it has no callers. A test should check that the activity still resolves the same AdSavedEntryViewModel instance from its store on repeated access.